The new-car list screen sometimes hangs with its loading dialog open for good. This happens when the server returns an empty Data value or when the list request fails. The list is also filled from a background thread while the adapter reads it on the UI thread, which risks inconsistent list state errors. The total page count is not taken from the response's Message. Deleting a car can crash the app when the network call throws. I want the dialog always closed, rows and page count updated safely, and delete failures kept from crashing the screen.

Right now the loader thread in NewCarManage parses the response and returns early when Data is an empty string. It posts nothing to myHandler on that path, so nothing on the main thread ever dismisses progressDialog. The catch block only prints the stack trace, so a network or parse failure leaves the dialog up too. In the normal path each NewCarManageInfo goes straight into the shared list from the worker thread. The adapter only learns about it later when case 0 calls notifyDataSetChanged. Meanwhile the ListView can read a list that has changed under it without notice. That is the likely source of the inconsistent-state errors. The Message field is expected to contain a '#', but this code never reads the part before it into totalpage. Whether totalpage is set anywhere else still needs a look.

I'll collect each page into a local rows list on the worker thread. I'll send it as the obj of message 0. The handler does list.addAll and then notifyDataSetChanged, so the change and the notify happen together on the main thread. I could wrap the list in a synchronized collection instead. That would still leave the adapter seeing changes before notify, so moving the change itself onto the main thread is the right fix. Pages still append to what is already shown, as before. For the early return and the catch I'll add a small helper that posts a Runnable to myHandler to dismiss the dialog, with a null check. I prefer this to inventing a new message code, because the existing switch cases carry their own UI side effects.

I'll parse totalpage as Integer.parseInt(str1.split("#")[0]) right after reading Message. If Message has no '#', split returns the whole string. parseInt then throws if that isn't numeric, and the catch dismisses the dialog. Case 0 and case 6 still index past the first '#' when they show the text, so a Message without one will still throw there. I'm not changing that here. The cast of msg.obj in case 0 is unchecked but only ever receives the rows list.

The delete thread calls Tool.getNetGet with no guard. I'll wrap its whole body in a try/catch so an exception is logged instead of killing the process. Tests should cover four things. An empty-string Data must leave the dialog dismissed. A thrown exception must too. A page with rows must append to the list only after the handler runs, and the screen must survive a failing delete request.